The battery screen fragment still leans on the old local `common` helper package: a delayed-task helper, a resource/colour helper, the string decoder in its old location, and span-building calls with unclear short names (`c0`, `a`, `D`, `p`, `j0.i`). The other fragments and the main activity are moving to the standard utilcode library, the project's own click/debounce extension, and the base fragment's renamed view-setup hook. This fragment should follow, so that it builds against the same dependencies and is wired into the same lifecycle entry point. The screen should behave exactly as before.

Right now the fragment sets itself up in `onBindingCreated`, where it grabs `menuList` and `actionButton` from the binding. It schedules the charge-timeout work through `DelayedTaskUtils.schedule`, colours the action button through `ResourceUtils.getColor`, decodes its labels through `common.StringDecoder`, and builds the charge-info line with `SpanUtils.c0(...).a(...).D(j0.i(28.0F))...p()`. The sibling fragments are moving off the `common` package: MainFragment and SettingFragment now override `initView` and use `ColorUtils`/`StringUtils`, `util.StringDecoder` and `ViewClickExt.setSingleClick`. So this fragment has to move too, or it will override a hook the base class may no longer call and import classes that are going away.

The hook is the riskiest part. If `CommonFragment` only calls `initView` now, keeping `onBindingCreated` would leave the recycler view and button unset, and nothing would fail until runtime. I rename the override to `initView` with the same `FragmentBatteryBinding` parameter and leave its body alone. I still need to check that `@Override` on the new name compiles against the base class. The annotation will catch a mismatch.

For the span line I use the plain utilcode names: `SpanUtils.with`, `append`, `setFontSize` and `create`, with `SizeUtils.sp2px(28.0F)` for the size. This assumes the short names map to those methods. In particular it assumes `j0.i` was an sp-to-px conversion and `D` set an absolute pixel size, which I should confirm so the two numbers stay at 28. The order stays the same: label, inhibit status, separator, charge time, suffix, with only the two numbers sized. The encoded strings go unchanged to `util.StringDecoder.decode`. I don't touch their contents.

Colours move from `ResourceUtils.getColor` to `ColorUtils.getColor` at all three sites: the not-charging branch, the charging branch, and the final under-30 check. That check still runs last, so a level below 30 still turns the header and button red even while charging. I'm not reordering anything there.

The timeout is the subtle swap. I call `ViewClickExt.debounce(this, key, refreshIntervalMs, ...)` instead of `DelayedTaskUtils.schedule`, keeping the same key and delay. The comment above it relies on a repeat timeout hitting the helper with the same key, so I need to check that `debounce` cancels or replaces a pending task with the same key and ties it to the fragment's lifetime the way `schedule` did. Otherwise two timeouts could run the callback twice, or run it after the view is gone. The callback itself stays the same: refresh the battery state, make `chargeInfoText` invisible, and set the battery view to 100 without animation. I update the comment so it names the new helper.

For testing, the fragment should compile against the new base class, and a test should confirm `initView` actually runs, so `recyclerView` and `batteryButton` are non-null. A test of `showBatteryStats` should check the text order and that only the two numbers carry the larger size. For the timeout, two quick calls to `onChargeTimeout` should produce one callback after `refreshIntervalMs`, leaving `chargeInfoText` invisible and the level at 100. Colour checks should cover charging, not charging, and a level under 30. The other `common` users elsewhere, such as MainActivity's tab colours, are part of the same move and already use `ColorUtils`.